CoreComponent exposes the MVIKotlin StoreFactory and the StateKeeper under names that differ from one consumer to the next. Some call sites read storeFactory and stateKeeper. Others read thirdProvider and secondProvider. The names don't say what each provider supplies, and the mix makes feature components harder to read and wire. These two dependencies should have one clear, consistent name across all consumers.

Today the store-creation branch in MainComponent pulls the StoreFactory and StateKeeper from coreComponent through fields named storeFactory and stateKeeper. It passes them, along with appName, the config and two sets of five providers, into MainStoreFactory. Elsewhere, components such as AgeLimitComponent, ReportReasonComponent, DetailReviewComponent and UrlSettingsComponent reach the same objects as thirdProvider and secondProvider. That naming hides which provider is which and makes it easy to swap them by mistake. I plan one provider-suffixed pair, storeFactoryProvider and stateKeeperProvider, which matches the convention the rest of MainComponent already uses, such as observeAuthExecutorProvider. I'd rather do that than keep aliases for the old names, so only one spelling exists.

The rename has to reach CoreComponent's declarations and every reader in one go. The other components I know about take the same change, and other consumers probably do too and still need a check. In this file only the two field reads change. The MainStoreFactory arguments and their order stay as they are. The behaviour check is mostly the compiler, plus a test confirming that MainStoreFactory still receives the correct StoreFactory and StateKeeper instances.